The order model and its status enumeration are being reworked so that a status's numeric code and an order's layout info are read through accessor methods instead of plain properties. The order detail screen and the order list adapter still read the old properties, so they no longer build against the new model. Both screens need to read the status code and layout info through the new accessors while behaving exactly as before. The host's message, the bottom toolbar buttons and the expiry line must appear for the same statuses as today.

The detail screen decides two things from `orders.status`. It shows the host's message (`leaveWord` in `leaveView`) only when the status equals the code of `WAIT_CHECK_IN` or `ALREADY_CHECK_IN`. It also runs a `when` over the status to set up `bottomToolBar`, `customOneBtn` and `customTwoBtn`: cancel only while applying, cancel plus pay while waiting to pay, cancel plus share while waiting to check in, share only once checked in, view-comment when finished, review handling after check-out, and a hidden toolbar for the two cancelled states and closed. Every one of these comparisons reads `OrderStatus.X.code`. The list adapter does the same with `Orders.Companion.OrderStatus`, and it also reads `order.layoutInfo`.

With the model reworked, those property reads no longer resolve. Probably the status code and the layout info are now exposed only through explicit getter functions, so Kotlin's property syntax no longer works for them. The fix is to call `getCode()` on each status constant and `getLayoutInfo()` on the order. I considered restoring a `code` property next to the accessor so the callers could stay as they are. But keeping two ways to read the same value invites drift, and since the model owns the decision, I would rather the callers follow it. I will not rewrite the `when` into a lookup map either. That would change structure for no behavioural gain.

One detail to be sure of is that Kotlin allows arbitrary expressions, not just constants, as `when` branch conditions, so `OrderStatus.APPLYING.getCode() ->` works. Branches are checked in order and the first match wins. That is only a concern if two statuses share a code, and the accessor does not change that. `getCode()` has to return the same type as `orders.status`, presumably an Int. Otherwise `==` would not compile, since Kotlin rejects equality between unrelated types like `Int` and `Long`. I still need to check that type, and to search the project for other `.code` and `.layoutInfo` reads on these types, since more callers probably exist.

A test should tie each status to the expected toolbar state: toolbar visibility, which of the two buttons shows, and whether the host's message appears for exactly the two check-in statuses. In the adapter, it should check the pay and review buttons, that the expiry line appears only for applying or waiting-to-pay orders that have `expireAt`, and that the layout info text comes through unchanged.